The HTTP POST helper in MklHttpClient tests the response status against a bare 200 and calls toString() on a value that is already a String. It works, but it reads poorly. Tidy it so the intent is obvious and the behaviour stays exactly the same.

Right now the POST path executes the request. When getStatusCode() equals the literal 200, it reads the entity into result, prints and logs it, and passes result.toString() to parser.parseResponseData. The literal 200 carries no meaning for a reader. Since HttpStatus is in the same Apache HTTP library we already import from, I'll compare against HttpStatus.SC_OK instead. That constant is 200, so the condition is unchanged. result is a String from EntityUtils.toString, so calling toString() on it again does nothing, and passing result directly is clearer.

This is purely a readability cleanup. The print, the Log.i call, the catch block and the handling of non-OK statuses all stay as they are. Because of that, there is no new behaviour to pin down with a test. At most, a test could confirm that a 200 response is still handed to the parser and that any other status falls through as before.